The game test classes each carry their own copy of the setup needed to drive a level. RulesTest has a private launcher that builds GameActivity with a "level" extra. Its unlocked-level test also tapped the plant by hand with a MotionEvent and then ran a hand-counted loop of engine updates. GameActivityTest holds nearly identical code. When the launch or the tap on the plant changes, both classes need the same edit, and they can drift apart quietly. I want RulesTest to use one shared way of starting a level, aiming at the plant and advancing time, with no change to what each test checks.

RulesTest keeps its own private start(level). It builds an Intent for GameActivity with the "level" extra and runs it through Robolectric.buildActivity(...).setup(). The unlockedLevelOnlyRises test also builds a raw ACTION_DOWN MotionEvent 32 pixels into EntityFactory.mPlantEntity's sprite and calls onUpdate(0.02f) 300 times. GameActivityTest already has the same start method and a play(game, seconds) helper that steps in 0.02-second ticks, and its watering test repeats the same plant-touch code. So the two classes hold parallel copies of one procedure.

I will make start and play package-visible static helpers in GameActivityTest and add an aimAtPlant helper there. Both classes then call into it. A shared test-utility class would be another option, but GameActivityTest already owns these helpers and the tests sit in one package, so widening their visibility is the smallest step. For play, I replace the 300-iteration loop with play(game, 6). Its condition i < 6 / 0.02f should run about the same 300 ticks. It compares against a float quotient, though, so I should check that the count does not come out one off. That tick count matters little here, since this test only checks that the stored level stays at 5.

After the switch, RulesTest no longer needs the Intent, MotionEvent, EntityFactory and Robolectric imports, so I drop them. RuntimeEnvironment stays because the test still seeds SharedPreferences through it. No assertions change. The tests should keep pinning down three things: the best score only rises and the total sums the reached levels, a hit enemy screams once and runs off, and finishing level 1 when level 5 is unlocked leaves the saved "level" at 5.